The popup view that shows ads is full of bare numeric literals. Layout rules are enabled with -1. API-level checks compare against 8. Density buckets are split at 160, 240, 320 and 480. Anyone reading or changing this code has to know Android's internal values to follow it, which makes mistakes easy. I want these magic numbers replaced by the framework's own named constants so the intent is clear at a glance. Layout, version gating and the scaling thresholds must behave exactly as they do now.

Right now the view builds its layout in code. Every call to RelativeLayout.LayoutParams.addRule that should switch on a verb passes -1. That happens in the buttons container's CENTER_HORIZONTAL rule and in the nine-way position switch that places the image buttons. It covers ALIGN_PARENT_TOP, LEFT, RIGHT, CENTER_VERTICAL, CENTER_HORIZONTAL and CENTER_IN_PARENT. The framework defines RelativeLayout.TRUE as -1, so the value is correct. Still, a reader sees a negative number where they expect a flag, and -1 can look like "no anchor" or an error code. Passing RelativeLayout.TRUE says plainly that the rule is on.

The same problem shows up in the two MATCH_PARENT versus FILL_PARENT choices, one for pageParams and one for rootParams. Both compare Build.VERSION.SDK_INT against the literal 8. API 8 is Froyo, and MATCH_PARENT first appeared there. So Build.VERSION_CODES.FROYO is the same number with the reason attached.

The dpScale block groups densityDPI using 160, 240, 320 and 480. Those are the DisplayMetrics constants DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, so I'll use the names and add the DisplayMetrics import. I have to keep every comparison operator exactly as it is. The checks use <= on the mdpi, hdpi and xhdpi upper bounds, then a strict < before xxhdpi, and the final branch is >= xxhdpi. Only the operands change. The 720 check on screenHeight is a pixel dimension and not a density, so it stays a literal.

One edge case is whether the named constants exist at compile time. DENSITY_XXHIGH arrived in a later API level than the others. That only matters for compilation: static final ints are inlined as their values, so older devices see the same numbers. I should still check that the project's compile SDK defines DENSITY_XXHIGH, DENSITY_XHIGH and VERSION_CODES.FROYO. Otherwise the build breaks even though nothing changes at runtime. I'll also leave the FILL_PARENT fallback branch in place. Removing it would change how the code reads on very old builds, and that is not the point here.

I considered pulling the thresholds into private constants of my own, or writing a helper for "add an enabled rule". The framework constants already carry the exact meaning, and a local alias would just be one more name to learn. Swapping in place keeps the change purely mechanical, which is what I want for a refactor that must not change behaviour.

This change has no observable effect, so the test is about equivalence. A layout check should confirm that each of the nine button positions still lands in the same parent-relative spot. It should also confirm the button container is still centred horizontally below view id 2. For dpScale, a unit test at the boundaries 160, 161, 240, 241, 320, 321, 479 and 480 should give 0.8, 1.1, 1.1, 1.2, 1.2, 1.3, 1.3 and 1.6 (or 1.8 when screenHeight is 720). That pins the inclusive and exclusive edges exactly as they are today. A quick check on a Froyo-or-later device and on an older device, if one is available, would confirm the root and page params still fill the parent.